Some callback tests still build their own fresh API service objects through the switched callback, apart from the single instances the application already holds. Kind 1 is checked only as "returns a GZApiService", which proves nothing about what the app actually uses. The tests should show that the ticket, registration and upload flow runs through the application's own service.

Right now `kinds1And22BuildServiceAndClickNode` mixes two unrelated checks. One confirms that kind 22 yields a `MapClickListenerNode` bound to the applier's map. The other calls `sc(1, ctx, EnvironmentDataStash(ctx), DataLoadRepository())` and only asserts that the result is a `GZApiService`. That second check creates a throwaway service, so it cannot tell whether the service the app really wires up behaves correctly. The sibling tests are moving toward reading shared objects off `ConnectApp`: its `authApiService`, `httpClient`, `navisApiService` and `appDataMap`. This test should follow the same direction.

I will reduce the kind 22 test to the click-node check, rename it `kind22BuildsClickNode`, and drop the now-unused `GZApiService` import. I will not construct a fresh service in a different spot. Instead, I will fold kind 1 into the existing kind 18 test, which already adds a ticket and queues registration and then upload, and name it for both kinds. The test should then pin that the registration and upload go through the app's single service, in that order. The body of that test probably needs a look to make sure it reads the service from the application rather than making one.